The balance detail screen's view model no longer builds against the libraries and use-case APIs the project actually ships with. Its Rx imports point at RxJava 3 packages, while the app is on the RxJava 2 line with RxKotlin. It also refers to a balance detail result type under a name the use case does not expose. The view model should compile against the current dependencies and APIs, and behave as before, so the balance detail screen keeps loading balance items, missions and rides.

Right now the view model imports AndroidSchedulers, addTo and Schedulers from the io.reactivex.rxjava3 packages. The rest of the module seems to use RxJava 2: the wallet PIN view model is being moved to io.reactivex.android.schedulers, io.reactivex.rxkotlin and io.reactivex.schedulers in the same pass. So these imports do not resolve. Adding RxJava 3 next to RxJava 2 would compile, but it leaves two Rx stacks and means converting streams wherever they cross. Pointing the imports at the RxJava 2 packages is the smaller fix. The operators used here, subscribeOn, observeOn and addTo, exist under the same names there.

The LiveData and its getter are typed as Resource<BalanceDetailUseCase.BalanceDetailResult>. The use case's nested result type is called ResultModel, in the same way other use cases use short nested names such as Param. I only rename the type argument in the private MutableLiveData and in the public getDetailBalanceItemResponse. Anything observing that LiveData, probably the balance detail fragment, still needs a look in case it names the old type explicitly.

There is also a `when` near the Firebase balance handling, the branch that calls getFirebaseBalance(item.id). It only lists some of its cases, and the compiler rejects it as not exhaustive, probably because it is used as an expression or its subject is not sealed. I add an `else -> Unit` branch so any unlisted case does nothing. That matches what the code does today for those cases and does not invent new handling. A test should pin down that a Firebase balance lookup still happens on the branch that triggers it, that other subjects cause no side effect, and that a successful balance detail result reaches getDetailBalanceItemResponse unchanged.